In the history episode list, recycled rows keep click handlers from whatever episode was bound to them before. A row that is still transcoding, whose content type has no destination, or that has no material can still open a video, review, content page or material that belongs to a different episode. Each bind should leave only the click behaviour the current episode calls for, so that stale taps do nothing.

Right now the episode binding in HistoryEpisodeView sets listeners only in particular branches. For episodeContentContainer, play status 1 attaches a listener that opens the video and status 3 attaches one that opens the review. Status 2 shows the "转码中" label, and every other status just hides progress. Neither of those paths touches the listener. lectureNameBar is the same: content type 0 and type 6 get listeners, and other types leave whatever was there. In bindMaterial, the no-material-id path sets the "none" background and gray text and then returns early. It never touches materialContainer's listener. The views get reused across binds, so an earlier episode's closure survives and fires with the wrong data.

The smallest fix is to reset before branching. I'll call setOnClickListener(null) on episodeContentContainer and on lectureNameBar ahead of their conditionals. For the material button, I'll clear the listener inside the early-return branch, because the other path presumably sets its own listener further down. That needs a check when I edit. I could add an else branch to each conditional instead, but a single reset up front covers every unlisted status and type, including ones added later. The existing comments describe the old stale-listener behaviour, so I'll rewrite them to match.

One side effect: setting a listener makes a view clickable, and passing null does not undo that. The views may still show press feedback with no action, which is probably acceptable. A test should bind a status-1, type-0 episode with a material id into a view, then rebind it with status 2, an unhandled content type, and no material. After the second bind, clicking each of the three containers should trigger no navigation.